The city zone tests are weaker than they look. The save-to-exhibition test only waits for some dialog to appear and for the stored item's name to change. It never checks that the dialog is the success confirmation, so an error dialog could let it pass. If something goes wrong, it fails as a vague wait timeout. Two other checks use Kotlin's built-in assert, which may not run at all depending on JVM assertion settings. I want these tests to verify the success message explicitly, fail with clear messages, and always evaluate their checks.

The save test in CityZoneTest fills the form, sets a photo on the BGASortableNinePhotoLayout and clicks the button. It then calls rule.waitFor with one condition: ShadowDialog.getLatestDialog() is showing and, inside synchronized(state), item.goodsName equals "八成新冰箱". Any dialog satisfies the first half, including an error or progress dialog. Nothing checks the text the user sees. If the stored name never matches, the only symptom is waitFor giving up, with no hint whether the dialog, the network call or the field mapping was at fault.

I'll split that condition. waitFor should only wait for ShadowAlertDialog.getLatestAlertDialog() to be showing. After that, the test asserts that the dialog's message equals "已经成功保存到展厅！", then asserts the goods name with assertEquals. Those checks then report exactly which expectation broke. Using the alert-dialog shadow rather than the generic dialog shadow also gives access to the message through shadowOf, so the import of ShadowDialog becomes ShadowAlertDialog. I'm assuming the success confirmation is an AlertDialog; that needs a look in EditCityExhibitionActivity, or wherever the save result is shown, before I rely on it. The name is now read after the dialog appears, not polled. That holds only if the fake server has updated the item by the time the success dialog shows, which seems likely because the confirmation follows the response. The price, type and image-count assertions that follow are already read without the lock, so this matches them.

The delete-by-batch test and the rejected-delete test both end with Kotlin's assert(...) inside synchronized(state). Kotlin's assert only fires when JVM assertions are enabled. Whether the test task enables them is a build setting I'd rather not depend on, and a failing assert gives a bare AssertionError. Switching to org.junit.Assert.assertTrue makes the checks unconditional, so I add that import. The conditions themselves stay the same: none of "花鸟扇面" or "青花瓷瓶" remain after the successful delete, and all ids remain after the rejected one.

What the tests should pin down afterwards: the save flow shows an alert dialog with exactly the success text, and the stored record carries the entered name, price and type plus one image. A successful batch delete removes the targeted goods. A rejected delete leaves every id in place.